Request ids such as 20000 are hard-coded as literal numbers in each screen, once where the request is sent and again in the handler's case label. If these two drift apart, the reply is silently never parsed. Each id should come from a single shared definition, so a sender and its handler can't disagree.

In UiChargeRule the charge-rule request goes out with the literal 20000 via mPostWrapper.doTaskAsync, and handleMessageImpl switches on the same literal. A comment there already warns that the two must match. UiAuctionReport sends the same 20000 for the same endpoint, and other screens use their own literal ids like 700001 and 900003. Nothing ties a sender to its case label, and nothing shows whether an id is already taken elsewhere. I'll add a named constant, C.task.chargerule, next to C.api.charge_rule_url, and use it in both places in this file and in UiAuctionReport. Because case labels need compile-time constants, it has to be a static final int. A runtime lookup won't work there.

The stale comment about 20000 should be reworded to point at the constant. The same change is needed in each screen that still uses literal ids. For a test, I want to pin down that the charge-rule id stays at 20000, unless server or routing code depends on the value, which still needs a look. I also want a check that ids in C.task are unique.